In the news list, rows shown in the vertical layout display a thumbnail but never their headline. The title view keeps whatever the layout ships with, or stale text from a recycled row. Each vertical news row should show its own article's title, so readers can tell what they are tapping.

In onBindViewHolder, every item is cast to News. The horizontal branch is handled separately and its handling stays as it is. The VerticcalViewHolder branch only calls GlideUtils.loadImgCenterCrop with the thumbnail. Nothing writes newsTitleTv, so after scrolling, a recycled vertical row can show another article's headline, or the placeholder text from the layout. The comment above the method even records that vertical rows keep layout or recycled text for title, time and top.

The smallest fix is to set newsTitleTv from newsHome.getTitle() in the vertical branch and update that comment to say the title is now bound. I am deliberately leaving time and top unbound here. The comment still says they keep layout or recycled text. Whether they need binding is worth a separate look.

A test should bind two different News items in turn to the same vertical holder and assert that the title text follows each item.